Ending a fake video call does pointless work. When the call screen's End button is pressed, it calls the helper's c() before it releases the camera. Today c() builds a fresh list of every fake call picture and clip, and the End path has no use for that list. Ending a call should do only what ending needs. The helper should not keep its own copy of the dog and cat call picture and clip pairs just to serve that call. The ad-path test should still be able to open a call screen with a valid call item.

Right now n_2 holds two parallel arrays, CALL_IMAGES and CALL_VIDEOS. The first nine entries are the dog page's calls and the next ten are the cat page's. c() walks them by index and returns a new ArrayList of FakeCallItem, each pairing a picture with its clip. The call screen's End invokes c() before it releases the camera and uses no result. So every hang-up allocates nineteen items that are thrown away at once. The two arrays also have to stay the same length and in the same order, or the pairs silently drift.

One option is to delete the call from the End handler. I would rather keep that hook where it is and make c() a void method that does nothing, with a comment saying why. The End path then keeps its shape and its order around the camera release, and the helper no longer carries the tables. Caching the list would also remove the repeated allocation, but it keeps data that nothing on this path needs. With the arrays gone, the FakeCallItem import in this file goes too. Before I change the return type, I still need to check that no other caller uses c()'s list. The call pages probably build their own items, but a caller that still expects the list would stop compiling, which at least makes it easy to find.

The ad-path test in AdPathsTest is one caller that does use the list. It opens VideoCallActivity with n_2.c().get(0). I'll have it build new FakeCallItem(R.drawable.dog_call_01, R.raw.dog_call_01) directly, which is the same first pair the list held, and drop its n_2 import. The test should still pin down the full accept, end and return flow with the camera permission granted. That confirms End runs through the no-op and the interstitial frequency paths behave as before.